This file no longer builds. It imports BackpackRecordScreen from the voice hall UI package, but that composable has been renamed to VoiceHallBackpackRecordScreen. Navigation to the backpack record page needs to work again, with no change to how the screen is used here.

The navigation file imports BackpackRecordScreen from com.example.hour.light.feature.voicehall.ui, and call sites further down probably use that bare name. The composable in the voice hall UI package is now called VoiceHallBackpackRecordScreen, probably to keep it apart from a backpack record screen in another feature. So the import can't resolve, and every use of the old name fails to compile.

I could rename every call site, but an import alias is the smallest fix. Importing VoiceHallBackpackRecordScreen as BackpackRecordScreen keeps all references in this file valid without touching the navigation graph. One risk remains: if this file also imports another symbol named BackpackRecordScreen, the alias would clash, so I should check the other imports. Nothing else needs to change. A navigation test that opens the backpack record route and checks the voice hall screen renders would confirm the mapping.